When accepting registration consents fails for any reason other than a missing email, the user sees nothing. The error is only tracked and logged. Any such failure should surface a server error to the screen, so the user knows the action did not go through.

Today `managerError` branches on the error type. Only `EmailNotProvidedThrowable` emits a side effect. The other listed cases just call tracker methods such as `trackSocialAuthServerError`, and unlisted errors also send a debug message with the cause and provider. After the branch, `Timber.e` logs every error. So the UI never hears about a network or server failure, and the screen probably stays stuck in whatever state it was in.

I want one extra emit after the branch: if the error is not `EmailNotProvidedThrowable`, emit `AcceptConsentsSideEffect.ServerError`. I could add the emit inside each branch, but one guard after the branch covers listed and unlisted errors alike and cannot be skipped when someone adds a new branch. The branch-specific tracking and the final log stay as they are. The doc comment needs updating to match. A test should check that a missing-email error emits only its own side effect and not ServerError, and that both a listed error and an unlisted error each emit ServerError exactly once.